Several local variable names in InformationDialogFragment do not describe what they hold. The factory that builds an information dialog calls its fragment "promptDialogFragment", as if it were a prompt dialog. The button views in the view setup are called "buttonText" and "secondaryButtonText", though they are TextView widgets and not strings. Anyone reading or changing this class has to stop and work out what each name really holds. The names should match the objects they refer to, and the dialog's behaviour, including silencing and button wiring, must stay exactly as it is now.

In createDialog, the fragment built for a WishInformationDialog is stored in a local called promptDialogFragment. The method puts the dialog into the arguments bundle. When validateSilencing is set and the stored silence time is later than the current time, it sets the local to null, and then returns it. The name suggests a different dialog type, which misleads in a class about information dialogs. I am renaming it informationDialogFragment. Every use is inside the method: the declaration, setArguments, the null assignment and the return. The null-return contract in the javadoc stays the same.

In the view setup, buttonText and secondaryButtonText hold the TextViews found by R.id.information_dialog_fragment_button and R.id.information_dialog_fragment_secondary_button. The code then calls setText with mInformationDialog.getButtonText() or getSecondaryButtonText(). A reader can easily take the variable for the string value itself. Renaming them buttonView and secondaryButtonView removes that confusion. The primary button still gets its text and click listener even when the text is null. The secondary button is still made visible and wired only when its text is non-null. The listeners still call performAction and performSecondaryAction.

I considered promoting the views to fields or changing their types to Button. Either one would be a real change in behaviour or layout coupling, well beyond a naming fix, so I keep these as local renames only. The same cleanup is going on in other classes: resultCode becomes requestCode where it holds the value from addResultCodeCallback, and vague parameter names such as location, v and i get descriptive ones. This file follows that pattern.

The edits are renames of locals only, so there is no new edge case. The one thing to check is that every reference is updated, so nothing still points to an old name and the code compiles. A test should confirm that createDialog returns null during a silence interval and a fragment carrying the dialog argument otherwise. It should also confirm that the secondary button is shown only when getSecondaryButtonText() is non-null.